The Clubs screen still builds its team list from the older teams and teams-by-competition lookups. It should show the teams of the competition's current edition, like the games screens already do. The application component also cannot hand out a few things other parts of the app now need: single sign-out and account deletion on the DranoLin side, and the app-level object that receives the push customer id (the guest's uuid), which MakerApp should take. Without these the consumers cannot be wired, and the Clubs list keeps using the outdated data path.

AppComponent builds its shared objects as `single { … }` providers and exposes each through a `@JvmStatic …ProviderOf(component)` accessor in its companion. ViewModelFactoryModule uses those accessors. In that module, branch 14 builds ClubsViewModel from `teamsProviderOf` and `teamsByCompetitionProviderOf`, casting to GetTeamsUseCase and GetTeamsByCompetitionUseCase. The games and team-info branches already use the `football.teams` edition-based use cases. So the Clubs screen is the odd one out, and the component has no provider for the current competition edition or for teams by edition.

I'll add four singleton providers next to `dranoLinRepositoryProvider`. `GetCompetitionEditionsCurrentUseCase` and `GetTeamsByEditionUseCase` are both built over `footballRepository`. It is passed without `.get()`, so it is probably a plain field rather than a Provider, and I still need to confirm that against its declaration. `SingleSignOutUseCase` is built over `dranoLinRepositoryProvider.get()`. `DeleteAccountDranoLinUseCase` takes no arguments, and I want to check that this matches its constructor before relying on it. Each gets a matching `…ProviderOf` accessor so the factory module can use them the same way as the others. With the accessors returning typed providers, branch 14 can drop the `as` casts. The factory module also no longer needs the `competition` teams imports or the `profile` DeleteAccount/GetProfile imports.

For the push customer id I'm adding a small `auth.TokenListener` interface with `setCustomerId`. MakerApp implements it, storing the value in `pushCustomerId`, because no push service runs in this build to take it. The component exposes it as `contextHolder as MakerApp`, typed as TokenListener. I could instead require a TokenListener in the constructor, but the application already is the context holder, and it is already the push listener the component hands out. The accessor name `mainScreenConfigOf` is unclear for what it returns, but callers expect it, so I keep it. The edge case is the cast: if `contextHolder` is ever something other than MakerApp, for example in a test harness, it throws ClassCastException at call time. It does not fail at construction, because the accessor is evaluated lazily.

Tests should check three things. The factory's branch 14 builds ClubsViewModel with the edition-based use cases. Each new provider returns the same instance on repeated `get()`, since they are `single`. Calling `setCustomerId` on what `mainScreenConfigOf` returns sets MakerApp's `pushCustomerId`. I'd also make sure the older teams providers still serve any remaining callers, or remove them if nothing else uses them.